The fragment that shows collected products still uses unclear one-letter names. The loader manager is reached through `k().a(...)` and the pull-to-refresh mode is `i.BOTH`. Its `onCreateView` lacks the container parameter, so it does not override the framework method. The other list fragments are being moved to the standard Android and pull-to-refresh names, and this fragment needs the same treatment so the tab loads and renders the same way they do.

Today `loadData` calls `super.loadData()` and then starts the collected-products loader through `k().a(...)`, using `R.id.loader_id_my_product_list` and a `ProductCollectLoaderCallbacks`. `onCreateView` takes only an inflater and a bundle. It inflates `R.layout.fragment_my_product`, finds `include_product`, and hands that view to `setPullView` with `i.BOTH`. The sibling fragments are moving to `getLoaderManager().initLoader`, the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `PullToRefreshBase.Mode`, and `setupGridView`. Since `ProductGridFragment` probably loses the old `setPullView` name and the old `onCreateView` signature, this subclass would stop compiling or stop overriding anything, so it has to follow.

I'll keep the behaviour as it is. The loader id, null bundle, callback, layout, inflating with a null root, and `Mode.BOTH` all stay the same. I'll update the comment to say `Mode.BOTH`, and keep the note that `MyStoreFragment` passes null. I'm not using `container` for inflation, because attaching the view differently could change the layout. A test should check that the grid supports pulling in both directions and that the collected-products loader starts on first visibility, not when the view is created.